The materials-and-care screen reads the product care sheet binding through names like a care-instructions block, composition, materials and certificates sections, with a title, description and pager for each. The care sheet binding does not offer those names, so that screen can't reach its sections. It needs to be able to, so the care sheet shows up properly.

ProductCareSheetBaseBinding only holds its views as fields set in the constructor: containerStep, careStepOneLabel, careStepOneDescription, careWidget, containerSizing, categoryLabel, containersafety, chipsecond, containerwarning, countryLabel, viewCarePager and viewPager. The materials-and-care screen probably expects accessors named after what each piece is: the first section, care instructions, composition, materials, certificates, plus title, description and text views and two pagers. Renaming the fields would ripple through the layout binding and anything already using them. So I'd add thin getters that return the existing fields under the names the screen wants, and leave the fields alone.

The mapping is the risky part. Some pairs look crossed: careStepOneLabel goes to getDescriptionText and careStepOneDescription goes to getTitleText. I need to check those against the layout and the screen's use before relying on them. The other binding classes get the same kind of aliasing for the gift-card adapter. A test should inflate the care sheet and check that each getter returns the expected view. The swapped title/description pair and the two pagers are the ones most worth checking.